The interstitial ad flow after solving a puzzle is only exercised while the device looks connected. When the network is unavailable, the ad fails to load, and nothing currently ensures that the game still moves on the same way. That means the odd-count interstitial step could leave the player stuck on the result screen. It could also skip the challenge dialog that should appear on fifth puzzles. A player who is offline should see the same progression as one who is online: after continuing, the next Playscreen opens and the challenge shows when it is due.

Right now the test stores puzzle 2 ("DATEBOOK") and solves it. It clicks continue1, checks the screen isn't finishing yet, idles the main looper, then expects the next Playscreen and a finishing screen. It then does the same for puzzle 4 ("CARGO"), where it expects the challenge dialog, cancels it, and again expects to move on. All of this runs only under whatever active network Robolectric provides by default, so only the online path, where the ad presumably shows and closes, gets covered. The offline path, where the ad's load fails and the app has to continue on its own, is untested. That is exactly where a missing fallback would strand the player.

Rather than writing a second, near-duplicate test, I'll loop the existing body over two network states. The first is the connectivity manager's current active NetworkInfo. The second is null, which models having no connection. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set each state through its shadow before replaying the puzzle 2 and puzzle 4 sequence. The loop keeps both scenarios tied to identical assertions, so they can't drift apart. I need the RuntimeEnvironment import, and probably ConnectivityManager, NetworkInfo and Context imports too if they aren't already there.

The edge cases sit in the repetition. The second pass re-stores puzzles 2 and 4 and relaunches play(), so I'm relying on storePuzzle to reset the state the counts depend on. Otherwise the odd-count and fifth-count conditions could be off on the second iteration. Those are probably counts of solved puzzles. The challenge lookup uses ShadowDialog.getLatestDialog(), so on the offline pass it must find the fresh dialog, not a leftover one. The test should pin down that, whether the network is present or absent, continuing never finishes the screen early, always reaches Playscreen, and shows the challenge on the fifth.